The post-game panels (success, defeat and settings) store the current level in a field named MapData, and loadMapData takes a parameter named GameMap. Both are misleading, since the value is a level number used for retry, next-level and analytics logging. Rename them consistently across all three panels so that readers understand what the value means. Behaviour must stay exactly the same.

In SuccessGroup, loadMapData(int GameMap) copies its argument into the MapData field. PageOutSecondStep then uses it in every branch. It passes it to FlurryCounter.flurryLog_level for exit and retry. It checks judegeIsLocked(MapData) before going to MapData+1 on "next", and it calls gotoGameScreen(MapData,false) on retry. Because of that +1, the value is clearly a level index, not map data. The capitalised field name also breaks Java style. DefeatGroup and SettingGroup have the same field and setter name, so I rename all three together to mapLevel, with the parameter called level.

I keep the public method name loadMapData. Its callers are elsewhere, and renaming it would widen the change beyond these three classes. The doc comment already explains that it holds a level number. This is a pure rename, so the logic stays as it is: the nextStep branches, the useEnergy(1) checks, and the unpause in DefeatGroup before reload. I change every read of the field in each class so that nothing still refers to MapData. A compile is the real check. A behavioural test, if one is wanted, should set a level, trigger retry and next, and confirm the same levels, mapLevel and mapLevel+1, and the same Flurry events as before.